The product list screen built on ProductListFragment2 and the brand product screen, PcpBrandFragment, are not registered with the app's fragment injector. The other PCP fragments (best seller, recently viewed, recommendation) are wired up, but these two never get a view model or a wireframe. Opening either screen therefore fails as soon as the fragment asks to be injected. Both screens need to be injected the same way as their siblings. Each should get its own view model, built from the right use cases and shared caches, plus a navigation wireframe, so that the category and brand listings load and work.

Today the component fills a map of fragment classes to injector factories and hands that map to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Each entry points at a private `inject…` method. Each method builds the fragment's module, runs the shared `injectProductListFragment` base injection, and sets a view model through `BaseFragmentMembersInjector.injectViewModel` with a factory built from fresh use cases. It then sets the wireframe. `ProductListFragment2` and `PcpBrandFragment` have no entry in that map. When they request injection, the dispatcher has nothing to route them to, so they end up with no view model. That is the whole cause. The view models and fragments for these screens exist, but the component does not know about them.

I'll add two `fragmentFactories.put` lines in the same lambda form as the neighbours, plus two injection methods. I considered reusing `injectPcpRecommendationFragment` or a shared helper. Each screen has a different view model type with a different factory and constructor list, though, and a different module and wireframe injector, so a shared method would need casts or branches. Keeping one explicit method per fragment matches how the rest of this class reads. It also keeps the parameter lists easy to check.

For `ProductListFragment2` I build `PcpFragmentViewModel.PcpViewModelFactory` from a `ProductListModule`. The arguments are the app-init cache use case, `GetCategoryProductUseCase`, both product-by-id use cases, `ProductsByIdsUseCase`, the forever-banner check and `ClearFlag`, and `PostCommentUseCase`. After those come `userInfoCache`, `GetCategoryBannersUseCase`, the forever-banner save and cache use cases, `UpdateFilterUseCase`, and the tracker, coach-mark cache and deep-link manager. The wireframe goes in through `ProductListFragmentInjector2.setWireframe`.

For `PcpBrandFragment` I use `PcpBrandFragmentModule` and `PcpBrandFragmentViewModel.ViewModelFactory`. The brand screen differs in two ways. It takes `GetCategoryProductUseCase2` instead of the first category use case. It takes `GetBrandBannersUseCase`, placed right after `ClearFlag`, instead of the category banner use case. Its wireframe goes through `PcpBrandWireframeInjector.injectWireframe`. Both factory parameter lists are positional and several arguments share a shape, so I still need to check each against the factory constructors. A swapped pair of use cases could compile and misbehave quietly.

Other things need confirming. `injectProductListFragment` must accept both fragment types. `PcpBrandFragment` extends `ProductListFragment<PcpBrandView>`, so that should hold, but `ProductListFragment2`'s hierarchy needs a look. I'm importing `PcpFragmentViewModel` and `PcpBrandFragmentViewModel`. Imports for the fragments, modules, the newer use cases (`GetProductsByIdsUseCase2`, `GetCategoryProductUseCase2`, `GetBrandBannersUseCase`) and the two wireframe injectors still need checking. The view models are being reshaped at the same time, with single observers, `getActions2`, and `getActions` returning the new actions type. The component has to compile against those new signatures, not the old ones. `provideViewModel` and `provideWireframe` also need to exist on both modules.

A test should build the component and dispatch injection for a `ProductListFragment2` and a `PcpBrandFragment`. It should assert that each gets a non-null view model of the expected class and a non-null wireframe. That pins down both the map registration and the module wiring. A second check is worth having: the brand view model should receive the brand banner use case and the second category product use case, and the other view model the category banner use case. That guards against the two factories being mixed up.